Two problems in sending projects for revision. On the translator side, the send mirrors the project straight into the chosen revision folder rather than into a subfolder named for the project. Because the copy is a mirror, any other project already waiting in that folder is wiped out. On the reviser side, the project that gets copied is looked up under the edited "Revised" name instead of the project actually open in the project field. Cancelling the name prompt also carries on with the send instead of stopping. Sends should place each project under its own name, copy the right project, and respect cancel.

On the translator's send, the dialog computes `sendDir`, shows it in the message, and then runs robocopy with `projDir` as source and `bDir.getText()` as destination, using "/e" and "/mir". The comment already says that with "/mir" anything at the destination not present in `projDir` is removed. So the whole revision folder is treated as the project. Every other project sitting there, such as a colleague's project waiting for revision, is deleted, and this project's files land loose at the top level. `sendDir` is only used for the message. The later steps have the same flaw. `destProjDir` is made from `bDir.getText()` alone, and the `export-omegat` and `processed` paths are built from `bDir.getText()` too.

My fix is to build one `File destProjDir` from `bDir.getText()` and `sendDir` right after the message is set, and pass it to robocopy as the destination. The mirror then only touches the project's own folder, which is the intended scope of "/mir": stale files in a previous send of the same project still get cleared. Then I drop the later declaration, so `draftPath`, the export file lookup, the `processed` folder and the rename all use `destProjDir`. I could have dropped "/mir" instead. But that would leave old files behind on a resend and still dump the project's contents at the top level. Pointing everything at the per-project folder fixes both problems.

On the reviser's send, the offered name comes from `fdProject` with "_For-Revision-" plus seven word characters replaced by "_Revised-" and the user name, and the user may edit it. The source folder is then built from that edited `dir` under `paths.OmegaTprojetsPath`. That folder normally does not exist locally, since the project on disk still has the "For-Revision" name. The source should be the project in the field, trimmed, and `dir` should only name the copy inside the chosen folder. I'll update the comment to say exactly that.

Cancelling the input dialog returns null. Right now nothing checks for it, so the code goes on with a null name and probably still opens the folder chooser. I'll return immediately when `dir` is null. An empty string is not cancel, and I'm leaving that case alone for now.

Edge cases. `sendDir` must be a plain folder name for the per-project destination to make sense, and I should check how it is derived. Robocopy creates the destination folder, and `draftPath.mkdirs()` still runs afterwards either way. The export copy and rename keep their silent catch and ignored result, so a missing export file stays non-fatal, as before.

The tests should pin down that a translator send leaves a sibling project in the revision folder untouched. They should check that the project lands under `P_For-Revision-<user>`, that an old file inside that folder is removed by the mirror, and that the draft TMX and the `processed` export appear inside it. For the reviser, the local project should exist only under the For-Revision name. Cancelling the prompt must open no file chooser. Accepting the offered name must produce `revised/P_Revised-<user>/omegat.project`.